When the map screen is opened without a message to display, it should open to an empty map and the share and navigation buttons should quietly do nothing. Nothing should try to fill in the screen or launch another app from missing data. This matters because the screen can be reached without a message.

MapActivity calls bindMessage() unconditionally after requesting the map. The onClick handlers for navigationIV and shareIV call openInMapsApp() and shareLocation() directly. All three read the message. When the activity is started with no message, they probably dereference null. The failure then comes either while the screen is being set up or as soon as a button is tapped. I will guard each of the three call sites with a null check on message. The alternative is to finish the activity early or to fall back to a default message. A guard keeps the screen usable, shows an empty map, and stays local. I should still check that onMapReady does not read message in a way that breaks without it.

The test in MapActivityTest logs in as "demo" and builds the activity with no intent extras. It then asserts that the map's markers are empty. It clicks shareIV and navigationIV and asserts that nextStarted(screen) is null. That pins down two things: setup survives the missing message, and neither button starts an intent.